The export composer that adds the watermark, builds the tail-frame clip and merges the two clips calls the short-video SDK and our own helpers through names that are hard to follow, such as single-letter methods and classes named a0, t_2 and w. Its logger and UI-thread imports also point at packages the app probably no longer uses. It should build against the SDK's readable public API and the app's current logging and UI-thread helpers. It should take its watermark settings from the same place the local video saver does. Export output and callbacks must not change.

Today this composer reaches the SDK through opaque names. videoInfo comes from o_2(videoPath) and is read with f(), d() and b(). The encode settings come from a0(context) and are configured with p, n, s and m. The merger is a t_2 with c, d and b. The watermark step is a w with a, b and c. Every callback implements f0 with A, n0 and j0. Logger2 is imported from app.log and runOnUi from app.ui.async. The sibling LocalVideoSaver is moving to the SDK's named classes and anko's runOnUiThread in the same pass. This file probably won't compile against that setup until it matches, and it is unreadable as it stands.

I have to recover what each call means from how it is used and from the comments. The comments on centering settle f() as width and d() as height. A 1920x1080 video takes the horizontal branch, which only works if the first value is the larger one there. Using b() as the third argument of the transcode call, after width and height, makes it the bitrate. Among the callbacks, A takes a path and logs onSaveVideoSuccess, n0 takes an int code and logs onSaveVideoFailed, and j0 logs onSaveVideoCanceled. On the settings object, p takes a size level, n takes QUALITY_PRIORITY, s takes width and height, and m takes a bitrate. So these map to setEncodingSizeLevel, setEncodingBitrateMode, setPreferredEncodingSize and setEncodingBitrate. On the composer, c with a list of items, a display mode and settings is composeImages, d is composeVideos, and b is cancelComposeVideos. On the transcoder, a is cancelTranscode, b is setWatermark and c is transcode.

I rename in place and keep every argument order and value. I could wrap the SDK behind our own adapter, but that adds a layer for no behavioural gain, and LocalVideoSaver calls the SDK directly too. For the UI thread I import anko's runOnUiThread under the alias runOnUi, so every context.runOnUi call site stays as it is. The watermark settings currently come from ShortVideoConfig.createWatermarkSetting(). I switch to ImageCacheDir.watermarkConfig(), which LocalVideoSaver already uses, so both paths put the same mark on the video. I still need to confirm that ImageCacheDir resolves from this file, probably through the shared package.

The edge cases are mostly about not swapping anything. The start() guard must stay at videoWidth <= 0 || videoHeight <= 0 with the "video file format error" message. The centering ratios divide by these values, so a swapped width and height would silently move the watermark to the wrong axis rather than fail. The local transcoder in the tail-clip step deliberately shadows the field, so the merge settings from init stay untouched. The tail clip keeps 720P_3 and 3600 * 2048, and the merge keeps 480P_3 and 2000 * 1000. The tail item keeps a 3000 ms duration and zero transition with FIT display.

Some things outside this file have to line up. Logger2 in app.logging needs debug, info and warn, because this file calls them. VideoExportListener must expose onError and onCanceled, which this file calls. LocalVideoSaver moves to the same listener names and to VideoComposer.newPrefixedVideoFile, so that helper has to stay reachable from there.

A test should pin the geometry and the settings. For 1920x1080 the horizontal watermark position should be 0.26875 with 0.05 vertical, and a portrait video should mirror that. A square video should leave both at 0.05. A zero-sized video should call onError and start no work. The merge and tail encode settings should keep their values. Each callback should reach the listener on the UI thread, and the merge callback should delete both intermediate clips whether it succeeds, fails or is cancelled. cancel() should reach both the watermark transcoder and the merger.